Tally queries still point at names the schema no longer has. Listing a stocktake's tallies orders by createdDateTime, but tallies now record startDateTime. Fetching a tally's scans reads tally_scans, but that table is now scan_tallies. These queries fail against the current schema, so tally listings and scan loading break.

In TallyDao, getTalliesByStocktakeId sorts by createdDateTime ascending, and getScanTalliesByTallyId selects from tally_scans ordered by plu. The entities now use startDateTime on tallies and a scan_tallies table. The generated implementation already has startDateTime and scan_tallies in its column lists and SQL. So these two annotations are stale, and Room's compile-time query check will probably reject them. The fix is a plain rename inside the queries. I keep the oldest-first ascending order and the KDoc that explains it, because start time stands in for creation order. I don't add an alias or a view for the old names, since nothing should still depend on them.

StocktakeDao needs the same renames in its ordering and date-range filters and in its scan-count joins. Its count total moves to count_tallies joined through tallies. Tests should check that tallies come back in startDateTime order and that scans for a tally load from scan_tallies sorted by plu.